Several view animation helpers leave views in the wrong state. `expand()` often grows a view to the wrong height, especially when its text wraps across lines. The entry animation hides the view when it finishes, and the scale-out animation leaves the view showing. `addedIn()` also misbehaves when called repeatedly: a view shown a second time can disappear too early, because the hide scheduled by the earlier call still fires. Views should end visible after entering and hidden after leaving. Each `addedIn()` call should give the view its full time on screen, counted from the latest call.

`expand()` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly to `view.measure()`. Those are layout-param constants, not `MeasureSpec` values, so the measured height is unreliable. Wrapping content is the worst case, because the width it is measured against is not the real one. I want the view measured at its parent's actual width with `EXACTLY`, and an `UNSPECIFIED` height, so `getMeasuredHeight()` gives the natural height at that width. This casts `getParent()` to `View` and reads its width. That assumes the view is attached and its parent has been laid out, which probably holds wherever `expand()` is called, though the callers still need a look.

The two visibility bugs are simple inversions in the `onAnimationEnd` handlers. The entry animation sets `GONE` and its comment describes that as intended. The scale-out sets `VISIBLE`. I am swapping both so entry ends `VISIBLE` and exit ends `GONE`, and fixing the comments to match.

In `addedIn()`, every call posts a new delayed `addedOut()` 2000 ms out. A second call shortly after the first leaves the first runnable queued, so the view leaves on the first call's schedule. The existing visibility guard in `addedOut()` does not help while the view is still shown. I will keep the last posted runnable per view in a static `WeakHashMap<View, Runnable>`. Each call removes and cancels the previous runnable with `removeCallbacks`, then stores and posts a new one. When the runnable runs, it deletes its map entry only if it is still the current one, so the map does not keep finished entries. The runnable captures the view, so the weak key alone does not free the entry; the entry is released when the runnable runs. All of this runs on the UI thread, so no locking is needed.

Tests should pin down four things:
- Two `addedIn()` calls about a second apart keep the view visible until roughly 2000 ms after the second call.
- The entry animation ends `VISIBLE`.
- The scale-out ends `GONE`.
- `expand()` targets the wrapped height at the parent's width.